On the city select screen, the GPS row can hang forever. If there is no last known position and GPS is enabled but never gets a fix (indoors, say), the row never shows a result. Any network-provider position is ignored too. The row should report "定位失败" after a bounded wait, and it should accept a network fix whenever the network provider is enabled.

Today LocationUtils.initLocationOption uses the last known position if there is one. Otherwise it asks for a single update from GPS when GPS is enabled, and only falls back to the network provider when GPS is off. Nothing times the request out. Indoors with GPS on, the listener never fires and the listener never receives a result. The network provider is never asked, even when it is enabled.

My plan is to request a single update from both the GPS and network providers, whichever are enabled, at once and let the first fix win. That listener removes its own updates and cancels a pending timeout. The timeout is posted on mHandler with the listener as token, so one removeCallbacksAndMessages call drops it. When the timeout fires, it removes the updates and delivers an empty Location, which the screen shows as a failed fix. A minute is long enough for a GPS cold start. I do this instead of chaining GPS then network in sequence, because that would make network users wait out the whole GPS timeout. The test helper locateInHangzhou needs a provider argument. The test should idle the main looper past the timeout and assert "定位失败". Then it should enable the network provider, relaunch, simulate a network fix, and expect "杭州市".